The dish change screen has several faults. Thumbnail requests downgrade https addresses to plain http. When the address has no "w=425" to replace, the width is glued straight onto its end with no separator, so the request is malformed. A server reply without a "data" object crashes the last-update check and the favourite toggle. Switching category while the favourite filter is on shows the whole new list instead of only the favourites. A favourite reply can update the wrong dish if the list changed meanwhile. Each of these should behave correctly so the screen stays reliable.

Today the image URL code rewrites "https://app" to "http://app". It then either swaps "w=425" for the computed width or appends "w=<width>" directly. For an address like "…?id=5" that appends with no separator and produces "…?id=5w=270". I will drop the scheme rewrite and add the width as a real query parameter, using "&" when the URL already has a "?" and "?" otherwise. The adapter builds thumbnails with the same pattern, so it needs the same fix. Otherwise the list and the header image disagree.

Both parseLastUpdate and parseSetFavorite only check json for null, then call optJSONObject("data") and dereference it. A reply that is valid JSON but has no data throws. I will treat a missing data object like a null reply. The adapter's parseChange has the same shape and gets the same guard. Nothing is shown on a failed toggle, which matches the existing null handling.

parseSetFavorite currently trusts index_clicked. That field reflects the last tap, not the reply that just came in. After a filter or category change, or with two quick toggles, it can point at another row. The request URL already carries the id as "&id=<id>&", so I will scan items for a matching id and use that position. Including the trailing "&" keeps id 8 from matching 80. If nothing matches, index_clicked stays as it is, as before. When a category's list arrives, items is rebuilt from the full list, so an active fav filter silently stops applying. Running helper.filterFavorite(fav, false, items, all_items) before building the adapter keeps it. A test should turn the favourite filter on, switch category, and check that only the favourite dish shows. It should then turn the filter off and check that the full list returns.